The suite provisioning wizard page object exposes the product suite, suite version and environment type dropdowns and the product table, but gives no way to reach the "use profile" check box that the wizard shows. Tests that drive provisioning cannot tick or read that option, so profile-based provisioning cannot be automated. The wizard controller should offer the check box beside its other controls so tests can toggle it and check its state.

Right now CSPSuiteProvisiongWizardController builds its controls in the constructor. Each one is created by Mongoose component name with a null selector, such as environmentTypeDropdown from "TypeDropList" and hostingGroupDropdown from "DynamicFormPageHostingGroupComboBox". Each is added as a subview of the controller's view and returned by a plain getter. Nothing covers the "UseProfileCheckBox" component, so a test has no handle on it. The core views now include a CSPCheckbox type. It extends CSPComponent, offers toggle(), and leaves state reading to the aria-checked attribute of the inner control. I can use it directly and do not need a generic CSPComponent or a button. A button would say nothing about what the element is.

I follow the existing pattern. I add a private useProfileCheckbox field next to the dropdowns, a getUseProfileCheckbox getter, and I build it right after the environment type dropdown with getView().addSubview, so its XPath chains under the wizard form. Because it is found by name, getComponent() gives the inner control that carries the value attribute. That inner control is where aria-checked would be read. One thing to keep in mind is that toggle() only flips the box, so callers must check the state first. A test should check that the check box's XPath nests under the wizard view with the "UseProfileCheckBox" component name, that isMongooseComponent() is true, and that its inner component resolves under it.